When a lease has an offline-paid booking deposit but the platform has no refund channels set up, deleting the lease should still open the delete screen with its offline refund form. Confirming without picking a channel should show "请选择退款渠道" and leave the lease in place. This case needs coverage so it cannot silently break.

The delete flow starts from the lease detail screen: pressing "删除租约" opens LeaseDeleteActivity. When the room's booking order was paid offline, that screen shows a "线下退款" section where the landlord picks a refund channel. Nothing checks what happens when the fake server's bookPayChannels table is empty. In that case the form might never render, or confirming might go through with no channel. I want a test in LeaseDetailActionsTest that sets up exactly that situation. It clears bookPayChannels, inserts a bookOrders row with status 3, a deposit of 500.00 and offLinePaidFlag 1, and points room 1's bookOrderId at that row.

The test opens detail 3, presses delete, and waits for "线下退款" to appear. It then clicks btn_sure and waits for the toast "请选择退款渠道". Finally it asserts that the leases table still holds one row, so the missing channel blocks deletion instead of dropping the lease. The toast waits on the server's answer, so I poll with waitUntil rather than asserting right away.